Several view constructors and version checks across the search and post-detail code mark API levels with bare numbers such as 11 and 21, so readers have to recall which Android release each number means. These should name the release instead, making the code easier to read and review.

In SearchResultHeaderWithAdLayout, the three-argument constructor is annotated @TargetApi(11) and the four-argument one @TargetApi(21). They match the LinearLayout super constructors that take defStyleAttr and defStyleRes. The numbers are correct but opaque. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constants are compile-time ints with the same values, so lint treats the annotations exactly as before, and behaviour does not change.

The same cleanup is happening elsewhere in this change. SearchHeaderLayout gets the same annotation fix. Checks like SDK_INT > 8 become FROYO, and < 17 becomes JELLY_BEAN_MR1. For consistency, I'm not changing any comparison operators or thresholds here. Nothing about runtime behaviour needs a new test. A build plus a lint pass should confirm there are no new NewApi warnings and that the constant values match the old literals.